The drill card layout now contains a lock icon, id drillLock, that marks a drill as unavailable. Code that holds a DrillCardBinding has no way to reach that view, so it cannot show or hide the lock. The binding should expose the lock ImageView like the other card views. The same gap exists in the sibling card, assessment and workout bindings.

DrillCardBinding2 maps its views with mapBindings over an array of 5 slots. Slot 0 is the root cardContainer, and slots 1 to 4 come from sViewsWithIds: cardView, drillInfoGroup, drillSignatureLabel and drillNameLabel. Those entries then go to the DrillCardBinding superclass constructor. Because drillLock has no entry, mapBindings never looks it up, and the superclass has nowhere to store it. To fix this I give R.id.drillLock slot 5, raise the mapBindings count to 6 so that index exists, and pass bindings[5] as an ImageView in the last constructor position. I use an id-based slot, as the other four views do, rather than a lookup on the root view, so the view is resolved once in the same pass.

The abstract DrillCardBinding needs a new trailing ImageView parameter and a public drillLock field. Adding it at the end keeps the positional matching of the existing arguments intact. Every other subclass of the changed bases needs the same treatment: CardFrameBinding, AssessmentItemBinding3 and WorkoutItemBinding2 each take the next free slot and raise their count. The count must always exceed the highest index, or bindings[5] is out of bounds. The field is marked @NonNull, so every layout variant inflated through these bindings probably needs a drillLock view, and that still needs a look. A test should inflate the drill card and assert that drillLock is non-null and is the same view as root.findViewById(R.id.drillLock).